When a genome selector matches several objects (for example every card in a list), modifying the document ends up with every matched object replaced by a copy of the last one. Cards lose their own titles and other fields. Each matched object should receive the updates, inserted keys and analytics tag on its own, while keeping the fields it already had. This matters because pages with repeated blocks come out wrong.

Today, for each object matched by `objectSelector`, `JsonModifier` wraps the object in its own `DocumentContext`, applies the update or the root-level puts, and then calls `jsonContext.set(objectSelector, objectContext.json())`. That set writes to every path the selector matches, not only the current one. With `$.page.cards[*]`, each pass stamps the current card over all cards, so the last card wins everywhere. The analytics block has the same write-back through `analyticsSelector`. I could try to compute each match's concrete path and set only that one. But `JsonPath.using(conf).parse(jsonObject)` already wraps the matched map itself. The edits therefore land in the original document, and the write-back is both redundant and harmful. I'll drop it in the update, insert and analytics branches and note in a comment that the edit happens in place. This relies on the configured JSON provider handing back the live, mutable maps from `read`, which I should confirm for `conf`.

The test should use two cards with different titles and prices under a `[*]` selector. It should check that the titles stay "A" and "B", that both prices become the substituted ordinal "3", that both cards get the inserted `badge`, and that both carry the `vzdl.target.multivariantTest` value `Combination_3:g1`.